Three things in the warp network behave wrongly today. When a fluid transposer drains a neighbouring tank, it asks about and drains from a side other than the face it actually touches, so tanks that only give up fluid on one face never empty. A player interface stays tied to a player who has died or left, so someone who comes back under the same name is never picked up. And a fill routed through the network should still get through when a warp painter sits along the way. Each of these should just work, with tests covering them.

In WarpFluidTransposer, the branch that drains any fluid checks canDrain with fluidPacket.from but then calls drain with dir.getOpposite(). The branch that drains a specific fluid does the reverse: canDrain uses dir.getOpposite() and drain uses fluidPacket.from. fluidPacket.from is the side the request came in on at the network end. It has nothing to do with where the tank sits next to this transposer. For a tank that answers the same on every face you can't see the bug. For a sided tank, the check and the drain disagree. I'll use dir.getOpposite() for both calls in both branches, because that is the face of the neighbour that faces the transposer. To prove this, the test Tank has to become sided. It will drain, and report canDrain, only from ForgeDirection.NORTH, the face its transposer touches. Then any leftover use of the packet's side makes the existing drain assertions fail.

In WarpPlayerInterfaceTile, func_145845_h only looks the name up again while getPlayer() is null. Once a player is bound, it never lets go. If that player dies or leaves, the entity stays marked dead (field_70128_L) and the interface keeps holding it. The simplest fix is to drop plyInv when the bound player is dead, before the lookup runs. The same tick can then bind whoever now has that name. In the test, after the player is removed from the world and one tick passes, the inventory should report zero slots. After a new player under that name appears and another tick passes, getPlayer() should return the new player.

For the fluid handler test, I'll place a warp painter at 2,64,0 in the fill path and fill 1000 water from UP. The second tank should end up holding 600, which is its capacity. The painter probably stops the fill today, and the code that forwards through it still needs a look.